The match statistics screen in MatchViews reads player stats and table rows through a pair type from a local tuples package. The rest of the codebase is moving to Kotlin's standard Pair. That means the pairs handed to this screen (player-to-stats entries and label-to-values rows) are Kotlin pairs. This view needs to work with them. Otherwise the legs tally, the averages and counts, and the stats table rows cannot be read, and the post-match overview fails to build. After the switch, what the screen shows must stay exactly as it is.

Today MatchViews imports Pair from tuples and reads its parts as public fields: `.second` to pull a PlayerStats out of each playerStats entry, and `.first`/`.second` to read a table row's label and value list. Those reads happen in many places. There is the per-player tally when the match is not best-of-sets, the 3-Dart-Average, first-nine, 180er, 140+, 100+, highest finish, checkout rate, best leg, legs won and darts thrown loops, and finally the row renderer that turns each row into a label plus a List of strings.

The need comes from the pair type itself. The producers of playerStats, and whatever code consumes the rows array, are probably moving to kotlin.Pair. Kotlin's Pair exposes its components through getFirst() and getSecond() rather than as fields this Java code can read. So the import has to change, and every component read has to go through the getters. The constructions like `new Pair("180er", counts180)` and the `Pair[] rows = new Pair[10]` array can stay as they are. kotlin.Pair has a two-argument constructor, and the array type simply follows the import.

I could keep the old tuples type here and convert at the boundary. The code itself hints at a local helper: a small accessor that takes an entry and returns its PlayerStats. That would shrink the repeated cast chains. But converting at the boundary means copying lists of pairs back and forth for no gain. And adding a helper is a refactor this migration doesn't need. The smallest faithful change is a one-to-one swap of field reads for getter calls. It keeps each loop's behavior and casts identical: the `(PlayerStats)` cast on the second component, the `(String)` label and the `(List)` values. That makes it easy to check line by line.

Edge cases stay with the existing logic, which I am not touching. A highest checkout of 0 still shows the "\u2013" placeholder. A missing bestLegDarts still shows the placeholder; otherwise the count is printed with " Darts". The first-nine average still falls back to 0 when first9Darts is 0. Checkout rates are still formatted to one decimal with hits/attempts. Casts still happen on Object entries, so a wrongly typed pair would still fail at the cast just as before. Null components are no different with the getters than with the fields.

Other places also need a look. Anything that builds playerStats, or that reads `.first`/`.second` off these same lists or the rows array elsewhere in the project, has to be moved to kotlin.Pair at the same time. Otherwise a ClassCastException appears where a tuples.Pair meets a `(Pair)` cast that now means kotlin.Pair. I should search the project for remaining tuples.Pair imports and field reads, and decide whether the tuples package can then be dropped.

A test should build a summary from kotlin.Pair entries of player and PlayerStats and check the rendered values. It should cover the legs tally in the non-sets case, a two-decimal three-dart average, a 270-in-9 first-nine average giving 90.00, the placeholder for a zero highest checkout and for a missing best leg, and a checkout string like "(2/8)". It should also assert that the ten rows keep their order and labels, such as "3-Dart-Average", "180er" and "Legs gewonnen".